In RepairDetailItemAdapter, the field mContent and the constructor parameter content both hold a Context but are named as though they held content. The misnaming makes the adapter harder to read and easy to misunderstand. They should be named for what they are, with no change in behaviour.

The adapter stores the Context it receives in a private field, mContent, and uses it only in convert. There it passes the field to Glide.with to load each image string into iv_show. The name looks like a typo for mContext, and the constructor parameter content has the same problem. A reader could take either one for data, not an Android Context. I rename the field to mContext and the parameter to context, and update the assignment and the Glide call to match. Nothing else in the class refers to these names.

Because the field is private and parameter names are not part of a call site, callers that construct the adapter need no change. It is still worth a quick search for reflection or any other use of mContent, although one is unlikely. The behaviour stays exactly the same, so the existing build is enough to confirm it. Any test would only need to check that images still load through Glide with the supplied context.